When a component sits inside a bean dialog that is itself nested in a custom panel, getParentCustomPanel returns null. It should return that enclosing custom panel, so that components in such nested dialogs can reach their owning panel. The same behavior is wanted across all the Bradesco components.

Today getParentCustomPanel calls getSuperParent to climb to the nearest custom panel or BradescoDialog. In the first branch, where the result is an IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, it reassigns parent through getContainerParent and then discards it. The method falls through and returns null. That is the bug: the climb past the dialog finds the surrounding panel, but nothing hands it back to the caller.

The smallest fix is to check the result of getContainerParent right after the climb and return it when it is an AbstractBradescoCustomPanel. The other branches stay as they are, and if the dialog has no such panel above it, the method still returns null. A deeper rewrite of getSuperParent would change behavior for every caller, so I keep the fix local. The same method in the other components needs the same fix, and the header comments need updating. Tests should cover a component inside a dialog inside a custom panel, which should return the panel, and a dialog with no panel above it, which should still return null.